BasicText3's custom serializer writes its inherited fields through a base writer that probably no longer matches its real parent, so its encoded output may be wrong. Its serializer name also breaks the numbered naming used by sibling serializers. BasicText3 should encode its actual parent's fields and stay registered under "BasicText".

Today `BasicTextSerializer` handles `BasicText3` with a descriptor named "BasicText" and one required element, "node". In `serialize` it calls `BasicTextBase.writeSelf` before encoding `node` with `BasicTextModel.serializer(Action2.serializer())`. The Overlay serializer's comment contrasts itself with ZStack and BasicText, which suggests Overlay's parent writer is the odd one out. `BasicText3` probably inherits from `NodeBase` now, so the base fields should come from `NodeBase.writeSelf`. I'll keep the call before `node` so the field order does not change. The deserialize path and the "BasicText" serial name stay as they are.

I'm also giving the object a numbered name, `BasicTextSerializer4`, to match siblings like `StaticStringSerializer2`. That means updating the `@Serializable(with = ...)` on `BasicText3`. In `ModelSerializers` I'll reference the object directly, the way `StaticImageSerializer` is now referenced, instead of going through `BasicText3.serializer()`. A test should round-trip `BasicText3` through the polymorphic registry. It should check that the serial name is "BasicText", that the parent fields come before "node", and that a payload with no "node" fails with a missing-field error.